In Marie's open chat with Sophie, Sophie's status line does not follow her when she has no status message of her own. If Sophie turns invisible, Marie should see "Je suis en hors-ligne" on the next refresh of the chat screen. When Sophie becomes available again, the line should read online. Marie should never be left with a stale or empty status while the conversation is open.

The chat test already has Sophie write to Marie from her own session and checks, after ten seconds of device time, that her message and author show on Marie's screen. What it never covers is Sophie changing her chat status mid-conversation. For a user without a personal status text, the label probably has to be built from the status itself. The polling path probably needs a look to confirm it rewrites LIB_Statut on each pass, not only when the chat opens. The exact fix on the app side still needs checking in the chat screen and its refresh code.

To exercise this from the test, I need a second device driving Sophie's status. I'll add a small helper next to ecrireAMarie. It calls the chat_config action with sophie_l's login and session, signs the key the same way as the other actions, and asserts the server answers "0037.1". The scenario sets her to "Invisible", advances ten seconds so a poll runs, and pins that the screen contains "LIB_Statut: Je suis en hors-ligne" followed by a newline, so a longer or partial text can't pass. It then sets her back to "available", so the rest of the test starts from her normal state. I'm not asserting the online wording yet.